The global search screen packs everything into one fragment class. Its trackers, toolbar back handling, "clear recent" action, chat opening and the results pager all live there as private members, so none of it can be reused or checked in isolation. The pager's page count is also a hand-kept constant that must agree with the list of search pages, and nothing enforces that. I want this behaviour split into smaller pieces that can be driven and tested on their own, with the page count no longer able to drift from the real set of pages. What the user sees should stay exactly the same.

Today GlobalSearchFragment owns every part of the screen. The toolbar's back action calls viewModel.onBackPressed() directly. The clear-recent button calls viewModel.clearRecently(). Opening a chat from the recent list runs viewModel.openChat(item) inside a scope opened with ScopeName.GlobalSearchOpenChatScope. The ViewPager2 adapter is an anonymous FragmentStateAdapter whose getItemCount() returns PAGE_MAX - offset, with PAGE_MAX fixed at 8 in a companion object. Its own KDoc warns that the constant must not exceed the number of GlobalSearchPage values. The trackers that collect flows (openPageTracker, loadingDataTracker, recentlyAllTracker, searchingTracker, workspaceSelectedTracker, trackEvents) are all private suspend functions.

Two problems follow. First, any logic that lives as a private member or an anonymous object can only be reached by standing up the whole fragment. Second, PAGE_MAX is a second source of truth for the number of pages. If someone adds or removes a GlobalSearchPage entry and forgets the constant, the pager either hides a page or indexes past the end of values().

I could keep everything private and write tests through the full fragment. But the project already has a sibling file that defines openChatCoroutine as a private extension on GlobalSearchFragment. That points to the pattern here: move behaviour into extension functions and small classes that sit next to the fragment and share its module. So I am widening the fragment's viewModel, globalSearchCategoryViewModel, activeWorkspaceStatusViewModel, appScreenRouter and the trackers from private to internal, which lets those extensions reach them. I am leaving allPageOpenTransferViewModel, environment, appConfig and uiEventSource private, because the fragment body still uses them itself. The back action becomes returnToHome(), the button action becomes clearRecently(), and the chat scope block now calls openChatCoroutine(it, item) with the opened scope. That is why openChatCoroutine also has to go from private to internal. The anonymous adapter becomes GlobalSearchPagerAdapter, which takes offset, childFragmentManager and viewLifecycle. Its item count should probably come from GlobalSearchPage itself rather than a literal, and that is what lets the PAGE_MAX companion go away.

One edge case is the offset. With offset 1, tab position 0 shows GlobalSearchPage index 1. The tab titles are still looked up at position + offset, so the titles array has to follow GlobalSearchPage's order. I am shortening the comment to say just that. The old note about "at least PAGE_MAX entries" no longer applies once the count is derived. The new adapter must still produce exactly the fragment for values()[position + offset]. The other edge case is returnToHome. I need to check that it still ends up doing what onBackPressed did, probably via appScreenRouter, so that toolbar navigation does not change.

There is more to touch beyond this fragment. The search tab fragments (links, all, files) now read viewModel.isLoading as a property rather than calling isLoading(), so the shared view model API changes with this. SearchFilesFragment moves to the dp/sp extensions, and its width calculation now gets converted to Float explicitly before it is passed to toUI. I still need to look over any remaining callers of the old isLoading() and getDp/getSp.

Tests should pin down a few things. The pager adapter's item count should equal the number of GlobalSearchPage values minus the offset. Each position should create the page at position + offset, and the last position must not go past the end. returnToHome and clearRecently should drive the expected view model or router calls. openChatCoroutine should use the scope it receives to resolve GlobalSearchChatActionsViewModel. Finally, a tab-title check should confirm that titles still line up with pages under the offset.